When the audio decoder's output format changes partway through, for example a different sample rate or channel count, the listener is never told. Consumers need the new MediaFormat so they can set up playback or processing correctly instead of reading samples with stale parameters.

The decode loop in SpeedAudioDecoder dequeues output with a 12000 timeout, then drains any further ready buffers with zero-timeout dequeues. In both places it only checks for INFO_OUTPUT_BUFFERS_CHANGED and refreshes outputBuffers. INFO_OUTPUT_FORMAT_CHANGED is dropped without notice, so nothing outside the decoder learns the real output format. That format is often known only after the first decode, so this matters even for simple files.

I'll handle the format-changed status at both dequeue sites, with the same shape as the buffers-changed branch. When mListener is non-null, I pass it mMediaCodec.getOutputFormat(). Both sites need it because the event can arrive on either dequeue. This means the listener interface gets an onFormatChanged method, and every implementation has to add it. That still needs a look across the project. A test should pin down that the callback fires with the codec's output format, that a null listener causes no crash, and that normal buffer draining continues afterwards.